When a customer reschedules a GL test-drive booking, the form does not show what they chose the first time: how they want to be contacted, whether they agreed to receive emails or SMS, their survey answers, and when they plan to purchase. They have to answer again, and may answer differently by accident. The appointment the reschedule flow reads should carry these four answers from the booking details and keep them when passed between screens, so the form can show them again. Both ways of building that appointment from GL booking data should give the same result.

Today `TestDriveAppointment` has no field for the contact method, the email/SMS consent, the survey answers or the purchase plan. `GlTestDriverAppointmentDetails` does not read them from its DTO either. So the reschedule flow has nothing to fill these answers in from. There are also two mappings from GL data. `fromAppointmentDetails` copies appointmentId, state, code, bookingTime, vehicle, service-center code, remark, notes and queuePosition by hand. `fromGlDetails` fills the appointment from the same details type on its own path, setting fields such as hotline, services and queueNumber. If I add four fields to both, the two will drift apart.

My plan is to add `communicationMethod`, `isReceiveEmail`, `survey` and `planToPurchase` to the details model, read from the DTO. On the appointment I add `contactMethod`, `leadConsentStatus`, `surveysChoice` and `planToPurchase`, set only in `fromGlDetails`. Then `fromAppointmentDetails` just delegates to `fromGlDetails`, so there is one mapping. Before I do that, I need to check that `fromGlDetails` sets every field the hand-written version set, in the same way. That covers state from the state code, referenceCode, slotTime, vehicle, dealerCode, remarks and comment. Otherwise the reschedule path could lose data it has today.

The appointment is Parcelable, so the four fields must go into `writeToParcel` and the parcel constructor in the same order. I'll add them after `queueNumber` in both places. For the nullable Boolean and Int I use writeValue and readValue, which already bring back a missing queue number as null. `writeStringList` paired with `createStringArrayList` brings back a null list as null. `isReceiveEmail` on the details is a non-null Boolean that defaults to false. So after mapping, `leadConsentStatus` will probably always be false or true, never null. The reschedule form should treat false as the consent box being unticked, not as "unknown".

I'll write two tests. The first is a parcel round trip with all four values set and again with all of them null, checking that every field, including queueNumber, comes back unchanged. The second is a mapping test: `fromAppointmentDetails` and `fromGlDetails` give the same appointment from one details object, including the four new answers, and the older fields stay what `fromAppointmentDetails` used to produce.